When one speed-cam revision update fails partway through, the sync loop keeps going. It fetches the same update list again and retries endlessly instead of stopping. A failed update should end the current sync run and be left to a later sync, so the device doesn't spin on a broken update.

Right now processUpdates in SpeedCamSyncer applies each update in order: download, then new, edit and removed sections, then record the version. Any exception is caught, logged to Crashlytics and Log.e, and the method returns void. RevisionSyncLoop calls it inside a do/while that breaks only when a fetch returns no updates. A failing update never records its version, so the next fetch hands back the same list, it fails again, and the loop never ends.

I'll have processUpdates return a boolean: true after the loop finishes, false from the catch block. RevisionSyncLoop will break on false. That leaves the failed revision unrecorded, so a later startSync asks for it again. Throwing the exception outward would also stop the loop, but it would move the logging and the stop decision out of processUpdates. The loop's finally block still clears the updating flag either way. Tests should pin down three things: a throwing update ends the loop after a single fetch, the updating flag gets cleared, and a clean run keeps fetching until the list is empty.